The session bundle type nested in SessionBundleData is called just BundleData. The name hides that it carries an OAuth request together with its session and basket. The consent flow's TranslationsLoaded state should refer to this type under a name that says what it holds, so it is clearer to readers and matches the rest of the consent code.

Today ConsentState.TranslationsLoaded holds a bundle typed as SessionBundleData.BundleData, imported under that short name. That type is a data class with oauthRequest, session and basket fields plus a Parcelable CREATOR. With the type being renamed to OAuthRequestBundleData, this file has to follow: the import and the bundle parameter of TranslationsLoaded both need the new name. Keeping the old name through a typealias would let the vague name live on, so I rename outright and let the compiler point at every use. Nothing else in this sealed class touches the bundle type, so the other states stay as they are.

The rename also reaches other places. The CREATOR generics are one. MobileFlowConsentViewModel now imports OAuthRequestBundleData from app.galmevia.SessionBundleData and reads bundleData.session and bundleData.basket. Any other importer of BundleData still needs a look. A test should build TranslationsLoaded with an OAuthRequestBundleData and check that it compiles. It should also check that parcelling the bundle keeps oauthRequest, session and basket.